The marketing-tools model still exposes its default tool list and messenger item through Java-style getter functions. Callers such as the home page form model read awkwardly as a result. These should read as ordinary Kotlin property accesses, with each form still getting independent, mutable data.

Today `HomePageFormModel` seeds `marketToolsData` by calling `MarketingToolsModel.getMarketTools()`. When no messenger entry exists, it builds one with `getMessengerItemModel()`, sets its `content`, and inserts it before the firework item or appends it. Once `MarketingToolsModel` exposes these as properties, both call sites switch to `MarketingToolsModel.marketTools` and `MarketingToolsModel.messengerItemModel`. This fits the wider cleanup that turns `isAllNode()`/`isLeaf()` into properties and tightens List/MutableList types.

The risk is in how those properties are declared. This file mutates what they return: it writes `content` on list elements, inserts into the list, and writes `content` on the messenger item. So each access must build fresh objects through a custom getter, not a stored `val`. A stored value would leak state between form models. A test should create two `HomePageFormModel` instances, change one's tools, and check that the other is untouched. It should also check that two reads of `messengerItemModel` return distinct objects.